On the Fibonacci arc tool, users cannot grab the two anchor points to drag them unless the anchors sit right at the top-left corner of the chart. Touching an anchor anywhere else does nothing. Each anchor should respond to a touch within a small box centred on it, wherever it is on screen.

The hit test in FibonacciArcTool converts both anchor points to screen coordinates (x1, y1, x2, y2) and builds a handle Rect around each one. It passes 10 as the third and fourth arguments, but this Rect constructor takes left, top, right and bottom. That fixes the right and bottom edges at 10, so the box is only valid when the anchor is near the origin. Elsewhere left is greater than right or top is greater than bottom, the rect is empty, and contains never matches, so dragHandle is never set to 1 or 2.

The fix is to pass x + 5 and y + 5 as right and bottom, so each handle is a 10-pixel box centred on its anchor, and to correct the comment to match. Other tools that build handle rects the same way probably deserve a look. A test should place anchors far from the origin and check that a touch within 5 pixels selects the right handle and one just outside does not. When the two boxes overlap, h1 is probably checked first, so it wins.